The station map screen's timetable code uses loop and capture variables whose names mean nothing: i1, i2, finalI1, and a totalDiff that is only copied into diffTime. In the metro timetable loading, the periodic metro refresh and the rail departure board, it is hard to tell which index walks the routes and which walks the train entries. The same uninformative naming shows up in the bus map and bus route map screens. I want these names to say what they hold, with behaviour left exactly as it is, so the arrival-time logic can be read and reviewed safely.

In the metro section, a loop over routeList issues one timetable request per route. Inside the callback, the route index is captured as finalI1 and a second loop runs over res.result[0].Timetables with i1. That inner loop finds the first entry whose estimate is zero or less, stores that position in res.index, and writes arrivalTime and routeStatus for the route at finalI1. refreshMetroTimeTable repeats the work with an outer i1 over routes and an inner i2 over timetable entries. Here i1 means a route, whereas in the loader it meant a timetable entry. The rail daily timetable code uses i1 for a third purpose: first for the station timetables, then for the sorted dailyStationTimetableList. Someone reading the file has to work out from context what each i1 refers to.

The problem is only with the names. The logic is fine, but the arithmetic around res.index and the route key lineID + "," + name.Zh_tw relies on knowing which index is which. The names are the likeliest place for a future mistake, for example pairing a route index with a timetable array. I will use routeIndex for the captured route position, t for walks through metro timetable entries, and a plain i for walks through routes, the outer station list or the sorted departure list. The j already in the Direction-copy loop stays as it is. I considered bringing in enhanced for loops, but res.index and position need the numeric index. Extracting a shared helper would change structure, and this pass should stay a pure rename.

I need to check that the new names don't collide with anything. In the metro loader, the request sits inside a loop that already uses i, and finalI1 exists because a lambda can only capture an effectively final value. So the captured name has to differ from i, and routeIndex does. The inner loop inside the callback can't reuse i for the same reason, so t is used there. In refreshMetroTimeTable and in the rail callback, i is probably free, but I'll confirm that no enclosing i or lambda parameter with that name is in scope at those spots, or the compiler will reject it. The Objects.requireNonNull lookup in the refresh has to use the same renamed i in both halves of the key.

The headway calculation assigns totalDiff and then copies it straight into diffTime. totalDiff isn't used anywhere else, so I'll assign directly to diffTime. The modulo branch that gives headwayMins minus the remainder, or 0 for an exact multiple, doesn't change.

The other activities get the same treatment. In the bus map, region2 becomes userRegion, which covers the geocoder assignment, the comparison and the reinsert into listHeader, plus the comment that mentions it. The child-click lambda parameters are renamed to parent, groupPosition, childPosition and id. This also stops the first lambda parameter from sharing the expandableListView field's name. In the bus route map, str0 and str1 become towardDestination and towardDeparture, matching getDirectionText(true) and getDirectionText(false). The four text views keep the same pairing.

Behaviour shouldn't change at all, so the important check is that everything compiles and behaves as before. If there are tests, they should fix the next-arrival choice: with a sorted timetable and a given minute, the first entry with estimate zero or less sets res.index and arrivalTime equals the absolute estimate. They should cover a refresh resuming from res.index, a route with no data ending up with routeStatus -1, and the departure board scrolling to the first departure at or after the current hour and minute, or staying at 0.